The generated Java descriptor for the CBR v1beta adaptation service is out of step with its Java package name. The embedded file options seem to declare lengths that do not match the package text. Loading the descriptor can then fail or misread options. The Java bindings should load cleanly.

AdaptationProto holds the serialized file descriptor as escaped string pieces. Near the end, after the HTTP annotation for /cbr/v1beta/adapt, the file options begin. They hold a length-prefixed java_package value that reads as "de." followed by "cydavan.recap.arg_services.cbr.v1beta". That text is 40 characters long, but the prefix before it says 42 (\052). The enclosing options field also claims two bytes more than it holds (\267 where \265 fits). This probably happened because the package name got shorter while the generated output was not fully regenerated. The protobuf parser would then read past the package string into the following option tags, and the descriptor would be corrupt when the class initializes.

The right fix is to regenerate from the .proto with the code generator. Hand-editing other parts of the bytes is not the way. The result is that both length bytes drop by two and the text stays as it is. Sibling generated files, probably the other languages' bindings, still need a look to confirm they use the same package. A test should load AdaptationProto.getDescriptor() and check that its options report java_package "de.cydavan.recap.arg_services.cbr.v1beta", with java_outer_classname and java_multiple_files intact.